Helper calls across the activities and fragments are littered with redundant casts, such as passing `(Context) this` to the `Utils` getters and `exitApp`, and casting list elements that are already typed. The noise hurts readability and leaves unused imports behind. We want the casts and the now-unused imports gone, with behaviour unchanged.

In LoginActivity, `loadRelations` builds its `kid` parameter from `Utils.getLoginUser((Context) this)`. The activity already is a Context, so the cast does nothing. It is the only use of the `android.content.Context` import in this file, so I can drop the cast and the import together. The same pattern shows up in LauncherActivity, HomeIndexActivity and EvaluateFragment, where it appears with `getPersonal`, `getRelation`, `exitApp` and `getActivity()`. LauncherActivity also has casts to `RelationModel.ListEntity` on elements of a list that is already generic.

The edge case is overload resolution. If `Utils` has overloads of these getters that a plain activity argument would pick differently, removing the cast would change which method runs, so I probably need to check the `Utils` signatures first. I should also confirm that nothing else in each file still uses `Context` before removing its import. A compile check is the main guard here. A test should pin down that the login flow still sends the same `kid` value.